Callers of the request classes have to choose between numbered entry points, execute2 for body-plus-callback calls and execute3 for body, two extra arguments and a callback. The names say nothing about what each does, so call sites are hard to read. The goal is a single name, execute, overloaded by argument list, with every caller behaving exactly as before.

In VerifySignupPresenter, accountApi.execute3 is called with the body, two nulls and a ResponseCallback<UserProfile>. The OTP request uses otpApi.execute2 with the body and a ResponseCallback<ExpireInSecondResponse>. The same split shows up in other presenters, ConnectionService, PhonePayApp and RequestGroupsTest. The digit in each name does not even encode how many arguments come before the callback, which is one for execute2 and three for execute3. Since the two signatures differ in arity, Java overloading can tell them apart, so both can be called execute. The alternative would be descriptive names for each form, but that just trades one naming scheme for another.

The request base class, probably BaseRequest, has to declare both overloads. I need to check that nothing already called execute has a signature that becomes ambiguous. The calls that pass null for the body, like execute(null, callback), and the four-argument ones with nulls still need a look to confirm they resolve to the intended overload. Every caller, including the ones not touched yet, has to be renamed. RequestGroupsTest should still run through the four-argument form, and it would be good to pin that down.